PackDetailFragment and several sibling fragments register with the event bus through calls like `c_2.c().j(this)` and `q`/`t`, whose meaning is unclear. This makes lifecycle code hard to read and review. The fragments should use the familiar EventBus register/unregister calls, with the same guarded behaviour as today.

Right now PackDetailFragment imports `re.c_2`. In onCreate it calls `c_2.c().j(this)`, and if that is false it calls `q(this)`. In onDestroy it calls `t(this)` when `j(this)` is true. These act as the default bus's isRegistered, register and unregister calls, but nothing in the names says so. Comments in sibling fragments note that registering the same subscriber twice is not allowed. I'll use `EventBus.getDefault()` from org.greenrobot.eventbus, with isRegistered, register and unregister. The guard conditions stay exactly as they are. The registration check in onCreate still comes after super.onCreate, and the unregister in onDestroy still comes after super.onDestroy.

The same swap is needed in WordLearnFragment, WordListFragment2, ExercisePackFragment, WordReviewFragment, VideoPackDetailFragment, WordDetailFragment, WordQuizFragment and LearnedWordsFragment. Some of those use the fully qualified `re.c_2` and need a new import. I still need to check that `re.c_2` and `EventBus.getDefault()` are the same bus instance, or posts will go missing. I also need to check that no other code in this file uses `c_2`. A test should show that the fragment is registered after onCreate, not registered after onDestroy, and that a second onCreate does not throw.